The test helpers are duplicated. Each test helper class and several activity tests carry their own code to sign a user in and their own `text(view, id)` helper. Some of the sign-in copies save only the token, others save the token and the user id, and the callers start the stub server themselves. I want a single shared way to sign in and to read a view's text, so every test sets up a user the same way.

In this diet helper class, `DietTesting.signIn` saves the token from `Accounts.signIn(user)` and the user id into `AppPreferences`, and `DietTesting.text` casts the found view to `TextView` and returns its text. The training helpers, `TodayDataActivityTest`, `ModifyPlanActivityTest` and `MyPlanActivityTest` each repeat the same code with small differences. Some skip `KEY_USER_ID`, and one keeps a `token` field only so it can restore the token later. Starting the server with `TestSupport.server()` is left to each caller. `TestSupport` already owns the stub server and `waitUntil`, so sign-in and `text` belong there. Its `signIn` starts the server, saves both token and id, and returns the user. It gets a `text(Activity, id)` overload as well, taken from the training helpers.

In this file I delete `signIn` and `text` and drop the imports they needed: `TextView`, `AppPreferences` and `stub.Accounts`. The class comment narrows to check-ins and list rows. The diet tests that called `DietTesting.signIn` or `DietTesting.text` probably need to switch to the `TestSupport` versions, and I still need to check them. Since the shared version also starts the server, a caller that started it separately should still behave the same, assuming starting it twice is harmless. That needs a look. The tests themselves are the check: they should compile and pass unchanged in behaviour.